The start screen's component tree dump prints each text view's full text in quotes. Long labels or text boxes make the lines huge and the tree hard to read. Long text should be cut to a readable length and clearly marked as truncated.

Right now the print routine in StartScreen walks the view hierarchy. For each view it looks up the component's name on the form. For an Image it shows the picture. For any TextView it shows the whole getText() between quotes, and for a Button with an image it adds " on " plus that image. Any view with a lot of text, like a paragraph label, ends up as one enormous line in the tree. That buries the structure the output is meant to show.

I'll add a small static helper that takes the text as a String and keeps only the first 70 characters, adding "..." after them when the length is over 70. Text of exactly 70 characters stays as it is. I'm keeping the cut in a helper, not inline, so the ternary stays readable and the limit sits in one place. Images and button image suffixes are left alone. A test should check a text view with more than 70 characters, one with exactly 70, and an empty one. The closing quote must still come after the ellipsis.